The XSI error handling in CallsFragment compares against bare numbers: 0 for success, -2 for auth failures, -3 for other XSI errors. The same values are hard-coded across several fragments and managers, so their meaning is unclear and they can drift apart. Every caller should use shared, named error codes so they stay consistent.

In CallsFragment's background task, UnauthorizedXsiException and MissingCredentialsException both set errorCode to -2, and any other XsiException sets -3. The task counts as successful when errorCode is 0 or 1113. In onPostExecute, a failure posts a SystemNotificationBean, then returns early when the code is -2, so the list is left alone. The comments explain the numbers, but the meaning lives only in those comments. AnyWhereFragment, BWKSAnyWhereLocationFragment, CallForwardSettingsFragment and CallSettingsManager repeat the same literals, plus -1 for network problems. I want one set of named codes on XSIManager: NO_ERROR, NO_AUTH, NO_NETWORK and UNKOWN_ERROR, keeping the existing spelling of that last name.

The numeric values must not change. CallSettingsManager also negates HTTP status codes, and SystemNotificationBean stores whatever code it receives, so the constants have to equal 0, -1, -2 and -3 exactly. I'll leave 1113 as a literal. It looks like a server-side code, not one of our sentinels, and naming it would be a separate decision. The call-option values in CallSettingsManager and DialManager get the same treatment. A test should check that each exception type still produces the same integer, that 0 and 1113 still count as success, and that NO_AUTH still skips the list update.